When a user shares a second link to the downloader while it is already open, there is no check that the new link ends up in the add-URL dialog. If it gets lost, the user is still looking at the old link or sees nothing. We need a test proving that a second shared link opens its own dialog pre-filled with that link. It should hold whether the screen is reused or a new one is started.

The existing tests in FirstActivityTest drive FirstActivity through Robolectric and check the dialogs it shows, such as the details dialog and the add-URL dialog for an empty link. None of them covers a second ACTION_SEND arriving after the activity is already up. How that second intent arrives depends on the launch mode declared for FirstActivity in the manifest. With the standard mode a fresh activity is created. With any other mode the intent goes to the running instance through onNewIntent. I don't want the test hard-wired to one of those, because the manifest could change and the test would then check the wrong path.

So the test builds the first activity with a shared "a.pdf" intent and calls setup. It then reads the launchMode from the package manager's ActivityInfo for that component. If the mode is not LAUNCH_MULTIPLE, it passes the second intent to the live controller with newIntent. Otherwise it builds and sets up a second activity with that intent. Either way it keeps the activity that should be showing the new link. A small share helper builds the ACTION_SEND intent with text/plain and EXTRA_TEXT, which keeps both intents alike.

After settle(5), the test asserts that the addUrlET field in that activity's urlDialog holds the "b.pdf" URL. That pins down the edge that matters: the dialog must show the second link, not the first one left over. The test needs ActivityInfo and ActivityController imports. No production code changes here; if the test fails, the onNewIntent handling probably needs a look.